Marking billboards as "in order" gets slow as the number of billboards and face orders grows. Every billboard is checked against every face order, so the cost grows with billboards times orders. The billboard list should load faster for large datasets, with exactly the same in-order results as today.

In withStatus, I load all BillboardFaceOrder rows once. Then, for each BillboardWithStatus, I reset inOrder to false and OR in a comparison of getID_BILLBOARD() against every face order. That nested scan is quadratic. The fix is to build a HashSet of the billboard IDs that appear in any face order, in one pass over getAll(). After that, each billboard's inOrder is a single contains lookup on its getID(). This needs imports for HashSet and Set. Precomputing the set is simpler than adding a new DAO query, and it keeps the single getAll() call.

One edge case: the IDs are probably boxed Integer values, so the set uses equals, whereas == would compare references. For ints, equals gives the same result as the old comparison. I'm leaving the inventory check as it is. It still runs one getFaceRecordsForBillboard query per billboard, which probably deserves a separate look.

A test should cover four cases: billboards with zero, one, and several matching face orders, and an empty face-order table. In each case inOrder must match the old result.